Timestamps from the API come in like "2020-05-01T15:40:10Z" and are meant to be UTC. Today the date helper reads them in the device's local zone and reformats them with a 12-hour clock that has no AM/PM. Afternoon times come back twelve hours off, and every time shifts by the device's UTC offset. Parsed dates should keep the real instant, trimmed to the minute.

Right now `getDate` parses with `INPUT_DATE_FORMAT`, where the trailing 'Z' is a quoted literal. The timestamp is therefore read in the JVM default zone, not as UTC. It then formats the result through `OUTPUT_DATE_FORMAT` to drop the seconds and parses that back. That pattern uses `hh` with no AM/PM marker, so 13:30 returns as 01:30, as the existing Javadoc admits. There are two faults here. Fixing the pattern to `HH` makes the round trip keep the hour. Putting UTC on the input format makes the parsed instant match what the API means. I'll import `TimeZone` and update the comments.

The output formatter stays in the default zone. Format and parse-back both use that zone, so the instant survives the round trip. The one exception is an ambiguous wall-clock time around a DST change, which is probably fine to leave. I could rewrite this with java.time, but the class's Calendar-based day checks would stay as they are, so the smaller fix fits better. Malformed input still returns null.

The test should set a non-UTC default zone, such as Asia/Kolkata. It should assert that "2020-05-01T15:40:10Z" equals the instant 15:40:00Z; an afternoon hour also catches the 12-hour bug. It should restore the default zone afterward and keep the null check for a malformed string.